The common base class for all data values has the opaque name d2_2. It shows up across the public API, for example BooleanValue.toBoolean's parameter, FunctionParameter.value and ResourcePath.asValue(). Users and maintainers cannot tell what it is. It should carry a readable, descriptive name wherever it appears.

Today every value class extends d2_2. That includes BooleanValue, BinaryValue, DecimalValue, Uuid, the geometry and geography bases, StructuredValue, the collection base e5_2 and several more. The same name is used as a field type, in TypeFacets.h, f2_2.b, FunctionParameter.value and ResourcePath.value, and as a parameter or return type, in BooleanValue.toBoolean and its N alias, and in ResourcePath.asValue. The name says nothing about the role. Javadoc on toBoolean already calls it a DataValue, so I am renaming the class to DataValue.

I do the rename across the project. A typealias or a thin subclass would leave two names for one concept, and existing values would not be instances of the new one. BooleanValue's behaviour stays as it is: null still gives null, and non-boolean input still fails through toPrimitive. Files not touched here probably also refer to d2_2 and still need a look. A compile of the whole module is the real test. After that, a check that BooleanValue.toBoolean still maps null to null and rejects non-boolean values.